Analytics events and share setup reach the application context through several different static fields on BaseApplication (instance, app). This inconsistency makes it unclear which one is valid and risks null or mismatched contexts. Every call site should use one consistent application-context reference.

Right now VideoInfoFragment passes BaseApplication.instance to MobclickAgent.onEvent for "play_full" and to buildShareBase when it prepares a share. Elsewhere in the project the same kind of calls use BaseApplication.app or BaseApplication.instance, depending on the file. Having several static handles for one application context is fragile. If one of them is set later than the others during startup, or is dropped, some analytics or share calls could get a null or wrong context. I want a single field, appContext, and I want every caller to use it.

The fix here is simply to switch both uses in this fragment to BaseApplication.appContext. The same swap happens in the view binders, players, ChannelFragment and YgpListVM. That includes the MobclickAgent.b calls, the LoginHelper.isLoggedIn check and ApiFactory.getInstance. I still need to check how appContext is declared and where it gets assigned in BaseApplication, to be sure it is set before any of these run. I also need to search for any remaining uses of instance or app. A test should confirm that appContext is non-null once the application has started. It should also confirm that the share URL and miniPath still come out the same as before.